Dialogs across the user list, friend list, point, user tabs and message-sending screens are built with a bare number, 3, as the theme argument. The user list adapter also fetches its inflater with the raw string "layout_inflater". A reader cannot tell which theme or service these values mean without looking them up, and a typo in the string would fail only at runtime. These call sites should say what they mean through the platform's named values. Every dialog should keep the same appearance and every row the same inflation behaviour, so users see no difference.

Today UserListFragment builds its dialogs with new AlertDialog.Builder(context, 3). These are the cost confirmation for result code 2, the error message dialog, and the "join first" prompt in the adapter. The same pattern appears in SendMessageClickListener, TalkSendClickListener, PointFragment, FriendListFragment and UserTabsFragment. The value 3 is the platform's AlertDialog.THEME_HOLO_LIGHT. The row adapter also calls activity.getSystemService("layout_inflater"), which is the value of Context.LAYOUT_INFLATER_SERVICE. Nothing is broken. The problem is that the intent is hidden behind literals, and a mistyped service name would only show up as a null inflater at runtime.

I substitute the named constants directly and leave the logic alone. The alternatives would be moving to a themed resource style or to a shared dialog helper. Either could change how dialogs look on some devices and would touch far more code than this clean-up calls for. THEME_HOLO_LIGHT is deprecated on newer APIs, but it still compiles and still resolves to the same value as 3, so behaviour does not change. Replacing the Holo theme itself is a separate decision. I need to check that each file imports android.app.AlertDialog and not the AppCompat builder, because the constant only exists on the framework class. UserListFragment also needs android.content.Context imported if it is not already. The contexts passed in stay the same: getActivity() in some places, appContext or _co in others.

Since the constants are compile-time equal to the old literals, a test mainly needs to confirm that nothing changed. Each dialog path should still show with the light Holo styling, including the empty-message and over-200-character checks and the friend removal confirmation. User list rows should still inflate row_user and bind their text views.